PaymentLoginResultCallback implements the raw ActivityResultCallback type. Its onActivityResult therefore takes an Object and casts it to ActivityResult by hand, which loses type checking at registration sites. The callback should be typed for ActivityResult and behave exactly as it does now.

Today the class implements the raw ActivityResultCallback interface. onActivityResult receives an Object and immediately casts it to ActivityResult. It then closes the PaymentLoginDialog only when the result code is 8 or 12, setting the result before the dismiss, and leaves the dialog open for any other code. The raw type means the compiler cannot check that this callback is registered with a contract producing ActivityResult. A mismatch would only surface as a ClassCastException at runtime. I could keep the raw type and add a guarded cast, but that hides the problem instead of stating the contract.

So I parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult directly, which drops the cast. The body stays untouched, including the 8/12 check and the set-result-before-dismiss order. The place where the dialog registers this callback probably needs a look so its contract type lines up; it is most likely StartActivityForResult. A test should confirm that codes 8 and 12 dismiss the dialog with the result set, and that other codes leave it open.